In the image gallery, a picture that fails to load (bad link, no network) leaves its progress spinner turning forever on that page. The spinner should go away when loading fails, just as it does on success, so the user isn't left waiting.

Today the ImageGalleryAdapter gives ImageLoader a SimpleImageLoadingListener that only overrides onLoadingComplete. There it calls attacher.update() so the PhotoView zoom bounds fit the new bitmap, and then it hides progress_bar. When a load fails, onLoadingComplete is never called, so nothing hides the bar. The fix is to also override onLoadingFailed and hide progress_bar there as well. That needs the FailReason import.

I don't call attacher.update() in the failure path. No new bitmap has arrived, so there are no new bounds to match. I could also hide the bar in onLoadingCancelled. I'm leaving that out for now, since the reported problem is failures. Probably worth a look later. I'll update the comment to say the bar goes on completion or failure. A test should load a page whose image URI fails and check that its progress bar ends up GONE.